The disMsg result handlers in the activities use a mix of parameter and local names. One has model and model_model, another msg and _ID, others _WHAT, and elsewhere there are placeholders like arg0. This makes the shared callback hard to read and compare across screens. The names should be consistent and descriptive across the activities: the payload as obj (or object) with a clear ModelData local, and the selector as what. There must be no change in behaviour.

In ActZhiWeiSouSuo, disMsg takes the picker result as Object model and casts it into a local named model_model. It then switches on what to fill mEntityZhiWeiSouSuo and the district, category, trade and date labels. The logic is fine. The problem is naming. model_model says nothing, and the cast hides the ModelData type behind a doubled word. Sibling screens implement the same callback with other names: ActMain uses msg and _ID, ActSouSuoJianLi and ActShaiXuanJianLi use _WHAT, and ActZhiWeiYaoQiu repeats model_model. Most already use mModelData for the cast local, so I will adopt obj/what plus mModelData here and in ActZhiWeiYaoQiu. For the others I only fix the parameter names. I could introduce a typed callback or a shared helper instead, but that would change the ActBase contract. A pure rename keeps the override signature intact.

While I'm in these files I will also replace arg0-style names in listeners and in the pager adapter with the framework's conventional names. I'll give ActQiYeZiLiao's code_1..code_4 meaningful names and correct its comment, because the profile load stores codes, not labels. In ActGuanLiZhiWei the two dialog TextViews have misleading names, so I'll rename them to tv_title and tv_message without changing text or sizes. Each case branch must keep calling the same setters with the same getters. No test asserts on local names, so the check is that it compiles and that a pick on each screen still fills the same fields and labels.